The image-options tree classes no longer compile on newer JDKs. There, DefaultMutableTreeNode's children() and breadthFirstEnumeration() return Enumeration<TreeNode> instead of a raw Enumeration, so assigning them to Enumeration<DefaultMutableTreeNode> is now a type error. The code should build on both older and newer JDKs without any change to how the tree is filtered or how selections are stored.

Three methods in ImageInfoTree, createFilteredNodes, findImageCategory and _storeImageSelections, assign the result of children() or breadthFirstEnumeration() straight to an Enumeration<DefaultMutableTreeNode>. They then call nextElement() expecting a DefaultMutableTreeNode. That worked while the JDK returned a raw Enumeration. With the generified signature the assignment is rejected. The least invasive fix is to cast the result to a raw Enumeration before assigning it. That compiles against both signatures, leaves the loop bodies untouched, and only adds an unchecked warning. I could instead retype the variables as Enumeration<TreeNode> and cast each element, but that touches every loop for no change in behaviour.

At runtime nothing changes. An element that is not a DefaultMutableTreeNode would fail at nextElement() just as it would have before. The same pattern sits in the iOS and Windows subclasses' _setFilters. The Windows one uses a double cast through Enumeration<?>, which works equally well. I still need to search the project for other children(), breadthFirstEnumeration() or depthFirstEnumeration() assignments. The real check is a clean compile on old and new JDKs, plus unchanged filtering and selection storing.